FlowLayout reads its line and item spacing from XML by hard-coded index positions into a hand-maintained attribute table. If the order of that table ever drifts from the declared attributes, spacing silently reads the wrong value. Spacing should come from the layout's declared attributes reliably.

Right now the constructor obtains styled attributes using FlowLayoutStyleable.ATTRS and then reads lineSpacing from index 4 and itemSpacing from index 3. Those magic numbers only work while the ATTRS array keeps exactly that order. Nothing ties them to the attribute names, so adding or reordering an entry would quietly swap or zero the spacings with no error. Switching to the generated R.styleable.FlowLayout array and its FlowLayout_lineSpacing and FlowLayout_itemSpacing index constants lets the resource tooling keep array and indices in sync. I prefer that to fixing the numbers or adding named constants beside ATTRS, which would still have to be kept in step with the array by hand.

This assumes a declare-styleable named FlowLayout exists in the resources with lineSpacing and itemSpacing. I still need to confirm that, and whether FlowLayoutStyleable is used anywhere else or can go. The default of 0 and the recycle call stay as they are. A test should inflate a FlowLayout with distinct lineSpacing and itemSpacing values and check that each field gets its own value, not the other's. It should also check that leaving both attributes unset gives 0.